ContainerView's total-size label still formats through the old `SizeFormatter`, and `VerticalBar` still comes from the separate library. Other views now format sizes with `unnamed.FileUtils`. The disk header should use that same formatter so sizes look identical across screens, and the legacy bar should come from the app's own legacy package.

Today ContainerView builds the header text as `SizeFormatter.format(pi.totalSize)` followed by " total". SdcardView, and the new test that compares its disk size against `FileUtils.formatSize`, already use FileUtils. So ContainerView is an outlier that could render a byte count differently from the other screens. I'll call `FileUtils.INSTANCE.formatSize(pi.totalSize)`, since FileUtils is probably a Kotlin object and this file is Java. I'll keep the " total" suffix as it is. I'll also import `VerticalBar` from `com.mellaren.partition.legacy` instead of `com.mellaren.mylibrary`.

Other places may still use SizeFormatter or the mylibrary bar, so both need a search before those classes can go. A test should launch the screen with a PartitionInfo and check that `tv_total_size` equals `FileUtils.formatSize(totalSize)` plus " total". It should also cover a zero total.